The billing client carries a set of thin forwarding methods whose names say something different from what they do. `ensureConnected` only returns the last price and connects nothing. `refreshProducts` only notifies a price change. `queryUnacknowledgedPurchases` runs the subscription query. `queryPurchases` just repeats `queryPurchasesAsync`. Readers of the purchase-update and restore flows are misled about what runs. I want every caller to use the real operation names, with the misleading duplicates gone from the client. Behaviour must stay unchanged.

Today the client exposes pairs of names for the same work. `queryPurchases` calls `queryPurchasesAsync`. `reportPurchasesStatic`, `acknowledgePurchaseStatic` and `recordPurchaseEntry` hand straight on to `reportPurchases`, `acknowledgePurchase` and `clientSendPurchase`. `queryUnacknowledgedPurchases` calls `querySubscriptionsAndProcess`. The pair `ensureConnected`/`refreshProducts` together amount to `notifyPriceChanged(context, getLastPrice(client))`. The comments above these methods exist only to explain the mismatch. The bodies add nothing, so the names are the only effect, and several of them point a reader toward the wrong behaviour.

I could rename the aliases to something accurate, but that keeps two entry points per operation. The simpler fix is to delete the wrappers and point callers at the methods that do the work. Each wrapper is a single pass-through call, so the arguments and the returned continuation value carry over unchanged. Suspension handling in the callers stays as it is. The `refreshProducts` call site becomes `notifyPriceChanged` with `getLastPrice(client)` as its second argument. That is exactly what the two wrappers evaluated, and the evaluation order is the same.

The callers I need to update are `PurchaseUpdateContinuation` (report, acknowledge, both price-notify sites, and probably the `recordPurchaseEntry` use further down), `QuerySubscriptionContinuation`, `QueryPurchasesContinuation`, and `LoadContinuation`. I still need a full search for any other reference before the methods go. A test should pin that the purchase-update flow still reports, acknowledges and notifies price changes under the same conditions. It should also check that restore and subscription queries return the same results as before.